GiftDialogLaunchCallback fails on kinds 0 and 1 because it throws an IllegalStateException instead of acting. Those kinds should pass the combo timeout (a Long) and the on-mic type (an Integer) to the GiftListDialogFragment target. This matters because the gift list dialog is otherwise never told when either value changes. The heartbeat case should still trigger the first recharge status check.

Right now kinds 0 and 1 share one branch that throws "no caller creates case" plus the kind, and a comment says nothing constructs this callback for them. If the callback is now wired up for the combo timeout and on-mic type, those throws would crash. I will route kind 0 to GiftListDialogFragment.onComboTimeoutChanged with the target and the Long argument. Kind 1 goes to onOnMicTypeChanged with the Integer, and each returns whatever that handler returns. Both handlers probably need to exist as static entry points on the fragment, so that needs a check. Sibling dispatch classes are getting the same treatment.

In the default heartbeat branch, I will stop calling viewModel.checkFirstRechargeStatus() directly. Instead it launches GiftDialogViewModel$checkFirstRechargeStatus$1 through kotlinx.coroutines.f.b on the view model's scope, which matches the existing "view model's scope" comment. The casts still throw ClassCastException on a wrong target. A test should check that kinds 0 and 1 reach the right fragment handler with the argument unchanged, and that a heartbeat starts the recharge check.